The search results adapter for the MOOC list compiles with unchecked and raw-type warnings. Its three per-position caches (the models, the inflated row views and their view holders) are built with raw Vector constructors. The request parameter maps in the up/down and follow click handlers are built with raw HashMap constructors. Elements pulled out of the typed vectors are then cast by hand. These warnings add noise to the build and hide real problems. The adapter should compile cleanly with proper generic types and no redundant casts, and its runtime behaviour should stay exactly the same.

The adapter keeps three fields: mModels, view and viewHolder. Their declared types are Vector<MURP_Model_Mooc_List>, Vector<View> and Vector<ViewHolder>, but each is initialised with a bare new Vector(). That is a raw-type assignment, and javac flags it as unchecked. The same pattern shows up in the click listeners, where HashMap<String,String> param is built with a bare new HashMap(). Four sites do this: the "down" vote, the "up" vote, and the follow and unfollow branches keyed on model.followed.

On top of that, every read from these vectors carries a cast: (View) view.elementAt(t) in the image-load and error callbacks, (View) and (ViewHolder) casts in getView, and (MURP_Model_Mooc_List) mModels.get(position). The declared generic types already make those elements the right type, so the casts add nothing. They are just clutter left over from treating the collections as untyped.

The fix is to give each constructor its type argument and drop the casts. I am writing the type arguments out in full, as new Vector<View>() and new HashMap<String,String>(), instead of using the diamond operator. I don't know what Java source level this project's build targets. The explicit form compiles under any level that has generics, so it carries no risk of breaking the build. Writing out the full types costs little and avoids that question. I am also not switching the vectors to ArrayList. Vector's synchronisation may matter here, since image-loader callbacks touch view from outside getView. Changing the collection type would be a behavioural change, not a warning cleanup.

Behaviour does not change. Erasure makes the generic and raw forms identical at runtime, and removing a cast to the element's own static type leaves only the checkcast the compiler inserts anyway. The existing hazards stay exactly where they are. elementAt still throws when the callback position has no inflated row yet, as the comment above the image callback notes. onError still reads view.elementAt(t) before its null check. Neither of those is in scope for this cleanup, so I leave them alone.

Nothing outside the file should need to change. The field types are unchanged, and the HashMap values passed on to the task parameters keep the same type. If other parts of the project construct similar raw collections, they probably produce the same warnings. They would need their own look, but that is separate work.

For verification, the main check is that the file compiles with -Xlint:unchecked and -Xlint:rawtypes and reports no warnings from these sites. A behavioural test would pin down the unchanged logic. It should check that getView returns the row cached for a position and that the cached row holds the model's data. It should also check that clicking up, down and follow builds a parameter map with the same keys and values as before, including "index" as the stringified model.index and "type" as "0" or "1" depending on model.followed.